On the hockey create-team screen, players whose team value is "team1" in a different capitalisation, such as "Team1" or "TEAM1", are counted against the visitor side. The per-team limit then blocks or allows picks wrongly, and the local and visitor counts disagree with how the players were grouped when loaded. Any capitalisation of "team1" should count as the local side when adding, removing and checking the per-team limit, for goalkeepers, midfielders, defenders and strikers. The basketball create-team screen needs the same fix so both sports behave the same way.

When a player is tapped in the goalkeeper, midfielder, defender or striker list, the code asks whether getTeam() equals "team1", and that comparison is case-sensitive. The answer drives three things. On selection, it decides whether getLocalTeamplayerCount() or getVisitorTeamPlayerCount() is checked against maxTeamPlayerCount. When a pick is accepted, it decides which count goes up by one. When a pick is removed, it decides which count goes down by one. Any value that is not exactly "team1" falls into the else branch and is treated as the visitor side.

The trouble is that the code that loads players, as I understand it, already sorts them into sides with a case-insensitive match. So a player sent as "Team1" is shown on the local side but counted on the visitor side. The user can then pick more local players than maxTeamPlayerCount allows, or be told "You can select only … from each team." about the wrong side. Add and remove at least agree with each other, so the counts return to their old values after a remove. They are still wrong in between, and any summary built from them is wrong too.

I want every team test on the selection path to use the same rule as loading, which means switching each comparison to equalsIgnoreCase("team1"). I also considered lowercasing the team string once when the model is parsed, or adding a single helper such as an "is local team" check. Both are tidier, but lowercasing at parse time touches a model other screens may read, and toLowerCase without a locale can misbehave on some device locales. equalsIgnoreCase has no locale dependence. A one-word change at each call site keeps the edit small and easy to check against the loading code. I am also updating the comment above the goalkeeper check. It currently says the comparison is case-sensitive and that other capitalisations count against the visitor limit, and that will no longer be true.

The same pattern appears in BasketBallCreateTeamActivity, in the point-guard and shooting-guard branches and probably in the other positions too. There are also negated checks there, of the form !…equals("team1") guarding the visitor limit. Those need the same change, or a mixed-case local player would be checked against both the local and the visitor limit. I should search both files for any remaining equals("team1") so that no branch is left behind.

Some edge cases stay as they are. A null team value throws with equalsIgnoreCase just as it did with equals, and this change does not address that. "team2", and any value other than some capitalisation of "team1", still counts as visitor. The role limits, such as 5 midfielders, 5 defenders and 3 strikers, and the total-player checks run before the team test and are untouched.

A test should build players with team values "team1", "Team1" and "TEAM1". It should check that selecting one raises the local count, that the limit check uses the local count, and that removing it restores the counts. It should also check that a mixed-case local player is refused once the local side reaches maxTeamPlayerCount, even while the visitor count is below the limit, and that "team2" players still go only to the visitor count. The same cases should run on the basketball screen.